Nearby search handles a "not found" result differently from every other outcome. The callback closes the progress dialog and stops, so the rest of the result handling never runs for that case. Instead, a search with no matches should go through the same path as any other unsuccessful result. The marker drawing also needs cleanup. It has two near-identical loops that differ only in a hard-coded limit of 17, which has to match the number of marker icons by hand. The rule should stay the same: draw at most one marker per available icon.

In `onGetPoiResult`, a non-null `poiResult` whose error is `RESULT_NOT_FOUND` makes the callback call `dismissProgressDialog()` and return at once. After that comes the check for `NO_ERROR`, where only a successful result replaces the markers. The comment there says the list is kept so `setSearchResult` can draw it. Because of the early return, a not-found search skips all of the later handling in the callback. The other non-success errors do not skip it.

I want to drop that special case so not-found falls through like any other non-`NO_ERROR` result. The `NO_ERROR` guard already keeps it from replacing markers. I still need to check that the rest of the callback dismisses the progress dialog on this path. The early return was doing that, and I don't want the dialog left spinning. I also need to check that whatever runs next copes with a result that has no POI list.

In the marker method, a `BitmapDescriptor` is created from `mgrBitmap[0]` before any loop and is never used as an icon. Then one of two branches runs, `size < 17` or the else branch. Each branch recycles the previous descriptor, builds a new one from `mgrBitmap[i]`, serialises the `PoiInfo` with Gson under the `"poi_info"` key and adds a marker. After the branch, the last descriptor is recycled. Apart from the bound, the two loops are the same. The first even carries the comment about `onMarkerClick` reading the same key, while the second lacks it. The limit 17 only works because it happens to match the size of the icon array. If someone adds or removes an icon, the bound silently goes wrong, either dropping markers or indexing past the array.

I'd rather not keep the branch structure and just fix the constant, because that leaves the duplication in place. One loop bounded by `Math.min(size, mgrBitmap.length)` states the rule directly: at most one marker per icon, and result i gets icon i+1. Inside the loop I'll make the descriptor a local, create it from `mgrBitmap[i]`, pass it to the marker options, add the overlay and then recycle it. That follows the old release order, with each descriptor recycled only after its marker has been added, and it drops the wasted initial descriptor and the trailing recycle.

The edge cases are a list shorter than the icon array, where every result gets a marker, and a longer one, where only the first `mgrBitmap.length` appear. With exactly as many results as icons, the old `size < 17` test sent the list to the else branch with the same bound. The new bound gives the same count. The `"poi_info"` key and the Gson form stay unchanged, so `onMarkerClick` keeps working. Centring the map on `poiInfoList.get(0)` afterwards also stays as it is.

A test should check the marker count and icons. It should feed lists of a few results, exactly the icon count, and more than that, then confirm the number of overlays equals the smaller of the list size and the icon count. It should confirm marker i carries icon i and a `"poi_info"` bundle that round-trips through Gson to the same `PoiInfo`. A separate case should send a `RESULT_NOT_FOUND` result and check that the progress dialog is dismissed and the existing markers stay.